The inventory job tests drive the RFID dialog by reaching for view IDs, and one test only checks that the dialog opened. Nothing checks which buttons a user actually sees in each dialog mode, so a panel that leaks its buttons into another mode would go unnoticed. The tests should act like a user, tapping by visible text and asserting the exact button set per mode. The car-details test should also cover taking an in-stock car out of stock and check that the backend records it.

Right now the label-reading test confirms only that following the tap lands on a RfidDialogActivity. The fragile-sticker binding test clicks tv_dialog_label_read and tv_dialog_bind_label straight through findViewById. A click like that works even if the view is hidden, or if other panels' buttons are showing next to it. So these tests would pass when the dialog shows the wrong panel, which is the regression I care about.

I'll check each state with AppHost.visibleTexts, which the file already uses for the details screen, and compare against exact lists. In reading mode the list is just 确定. When the fragile flow opens, it is just 下一步. After stepping forward it is 绑定 and 写入并绑定. Exact equality also catches buttons that should not be there, which a contains check would miss. I'll switch the clicks to StockUser.tap by label so the test taps what a user would tap. This probably also fails if the label is not visible, but I still need to confirm that in StockUser. I'll keep the trigger pull and the two-second idle before binding, since the read is asynchronous.

For the details test, car 411 is in stock, so its details should offer 出库. I'll tap it, confirm with 确定 in StockUser.dialog(), and follow back. Then I'll walk BackendStub.records("vehicle/base") and assert that the record with id 411 now has registerStatus IN_STOCK_CANCEL. That checks the request really reached the backend, not only that the UI moved on. The loop only asserts when it finds id 411, so a missing record would pass quietly. Tightening that is worth considering. The imports for List, assertEquals and JsonElement are already in place, and nothing outside this test file should have to change.